The contact click listener for email still calls the old helpers: the top-level device-id, event-reporting and link-opening functions, and a `getEmail()` getter. These are being replaced project-wide by extension-style helpers and a plain `email` property. It needs to move over so it keeps compiling and stays consistent with the other listeners.

Today `ContactClickListener2.onClick` does three things. In release builds it reports "touch_contacts_profile" with kind_contact "email" and a Device_ID, through `reportEventWithData` and `getDeviceId(context)`. It then calls `holder.updateStatistics()`. Last, it reads `profileData?.getEmail()`, builds a mailto link and passes it to `openLink(context, link)`. The sibling listeners are moving to receiver-style calls. The event name becomes the receiver of `reportEvent(map)`. The context becomes the receiver of `getAppDeviceId()`. The link string becomes the receiver of `openLink(context)`. Email is read as a property. So this file should follow the same pattern and not keep a parallel style.

The behaviour has to stay the same. It is the same event name and the same map keys and values, still gated on `QrActivator.buildType == BuildType.RELEASE`. Statistics still update before the email check. A missing email still returns early, after reporting, and no link is opened. Only the imports and call forms change. A test should check three things. First, a release tap with an email reports the event with kind_contact "email" and opens "mailto:" plus the address. Second, a tap with no email still reports and updates statistics but opens nothing. Third, a non-release build reports nothing.